The security settings screen's focus listener hides the password error text by passing the bare number 4 to setVisibility, and its class comment says "visibility 4" too. A reader has to know that 4 means INVISIBLE rather than GONE. The code and comment should state the intent by name so the layout-preserving behaviour is obvious and harder to break by mistake.

SecurityFocusListener handles focus changes for two modes, and both do the same thing. When a password field gains focus, it sets settingsSecurityScreen.binding.passwordErrorText to visibility 4. Losing focus does nothing. The value 4 is INVISIBLE, which hides the error but keeps its layout space, so the screen doesn't jump. The class comment explains this, but only in terms of the raw number, so the meaning lives in the comment rather than in the code. I'll use View.INVISIBLE in both branches and reword the comment to name INVISIBLE.

View is already in use here, since the class implements View.OnFocusChangeListener, so the file probably needs no new import. The same literal 4 appears in the set-password focus listener, the top bar hide runnable and the view action runnable, so I'll apply the same replacement and comment rewording there. Behaviour doesn't change because the constant is equal to 4. Any test should keep asserting only that the error text becomes INVISIBLE on focus gain and is left as it is on focus loss.